The render-report tracker posts to a fixed production tracking address. The endpoint should be configurable at launch, defaulting to a local one. The tracker should also build alongside the SDK's other parts: its retry callback type and its exception logging must match what the rest of the SDK provides. Then the retry chain can be exercised end to end.

Today REPORT_RENDER_URL is a hard-coded constant, so every render report goes to one fixed host. I'll read it from the "app.trackUrl" system property, with a local fallback. Because it stays a static final, the value is read once when ReportManager loads, so the property has to be set before the class is first touched. Each request chain reports through a resultCallback, calling onSuccess(true) when it gets through, but the callback type it relies on has to exist. A small package-private generic interface inside ReportManager, with onFailure(Exception) and onSuccess(T), is the least intrusive fit; T is probably Boolean for these chains.

In both catch blocks only the try with count == 4 reports the exception. Then a retry is scheduled two seconds later with count + 1. I'll keep that gating and switch the call to logHandledThrowable, which is probably the name ExceptionTracker exposes; that needs a look there. A test should check the property override, the default, and that one failing URL is logged exactly once.